The work-time sync task reads the server's JSON reply through unclear one-letter Gson calls such as `n`, `a()`, `b()` and `e()`. These neither read clearly nor match the Gson API the rest of the app uses. The sync should read the same fields through the ordinary, readable Gson accessors.

Right now `WorkTimeSyncTask` parses the reply into a `JsonObject`. It reads "onduty", "offduty" and "isMonitor" through `a(...)` followed by `b()` or `e()`. It holds "noReadNoticeCount" in a variable of type `com.google.gson.n` and stores it with `e()` only when the element is not null. Nobody can tell from those names that they mean get, getAsString and getAsInt. They probably no longer line up with the Gson the project builds against either, since other callers like `PictureUploadCallback` are moving to `get(...).getAsString()` too.

I'll map them straight across: `get` for lookups, `getAsString` for the two times, `getAsInt` for the counts, and `JsonElement` for the nullable notice count. The behaviour stays the same. The null check on `noReadNoticeCount` stays, while the other three fields are still read without a check, so a missing key fails as before. A test should feed a sample reply and check that `startTime`, `endTime`, `isMonitor` and `notice_count` come out right, and that a reply without `noReadNoticeCount` leaves `notice_count` untouched.